The Moshi JSON adapter for StaticUrlResponse, like several sibling adapters, calls the library through short, unclear names: Options.a, moshi.f, reader.m, q, P, U, Z, o, Util.y, Util.c, writer.n, v and r. These don't match Moshi's public API, so the adapter can't be read, reviewed or built against the library as published. I want every one of these calls expressed with Moshi's documented names. Parsing and serialization behavior must stay exactly as it is: same key order, same null checks and error messages, same defaulting for absent fields.

StaticUrlResponseJsonAdapter reads and writes thirteen URL fields. It builds a JsonReader.Options from the key names in a fixed order, with selfAuthUrl at 0 and suspicionUrl at 12. It creates a nullable and a non-null String adapter from the Moshi instance. In fromJson it loops over the object's names and dispatches on the selected index. Each required field throws if its value is null and clears bit n of a mask that starts at -1. After the loop it either calls the primary constructor or falls back to a cached synthetic constructor that takes an Int mask and a marker parameter. Every library call along the way goes through a one- or two-letter name whose meaning can only be guessed from context.

The problem is just those names. From how each one is used I can map it: Options.a builds options from strings, so it is Options.of. moshi.f with a type, an annotation set and a field name is moshi.adapter. reader.m and o bracket the loop, so they are beginObject and endObject. q drives the loop, so it is hasNext, and P(options) is selectName. In the -1 branch, U then Z are skipName and skipValue. Util.y(field, jsonName, reader) is unexpectedNull, and Util.c, passed as the last constructor parameter type, is DEFAULT_CONSTRUCTOR_MARKER. On the writer side, n, v and r are beginObject, name and endObject.

I'll rename the calls in place rather than adding extension functions that alias the short names or replacing the adapter with reflection-based Kotlin support. An alias layer would keep the unclear names alive and add indirection. Switching to reflection would change how defaults and the mask-based constructor work, which is exactly the behavior I must not touch. A direct rename keeps the branch structure, the options order and the bit arithmetic untouched, so the existing comments about index positions, -8191 and -4095 stay accurate.

The things to watch are ordering and arguments. The options list must keep the same thirteen strings in the same order, because the when branches depend on it. Each unexpectedNull call must keep the same field and JSON names, so error messages don't shift. The constructor lookup must still end with the Int primitive type followed by the marker. The unknown-key branch must still skip both the name and the value, or the reader would desynchronize. The index 0 and 11 branches read through nullableStringAdapter and clear no bit for selfAuthUrl, and that stays as is. In toJson the null guard with its message and the write order of names must stay identical.

The same renaming applies to the other generated adapters, such as AirsItemToItemContentsResponseJsonAdapter, the DeepExplorationVolumeResponse adapter and ViewerEndPromotionBannerResponseJsonAdapter. AirsItemToItemContentsResponseJsonAdapter also uses Types.j, which becomes Types.newParameterizedType. Any remaining adapters in the project probably use the same short names and still need a pass. Once they all use public names, the build should resolve them against the real Moshi artifact.

A test should pin down the behavior. First, a round trip of a fully populated StaticUrlResponse through the adapter that yields an equal object and the same key order. Second, an unknown key that is skipped without error. Third, a null on a required field such as naverPayAgreeUrl that throws and names that field. Fourth, a payload missing only suspicionUrl that still parses through the defaulting path. Fifth, selfAuthUrl and payReportUrl accepting null.